A tap command whose target name contains spaces does not work. The script sees only the first word of the name, so it cannot find a view such as "Save draft". Taps should accept multi-word target names before the two coordinates, so scripts can address any labelled view.

Today tap receives the command split into words. When there are exactly two words, it taps the top window's decor view at those coordinates. Otherwise it calls find(words[0]), so only the first word counts as the target. A name like "Save draft" is looked up as "Save", and the word "draft" is silently ignored. The lookup then fails or hits the wrong view, and the error message names only the first word.

The last two words are always the x and y coordinates, and the rest is the name. So I can join every word except the last two with single spaces and use that as the key for find and for the error message. Splitting on the coordinates keeps the existing grammar and needs no quoting syntax. Runs of spaces collapse to one, which probably matches how the line was split. The two-word case stays unchanged. A test should tap a view whose name has several words and check that a missing multi-word name reports the full name.